The measurement screen's top bar block does not compile against the current UI component signatures. TopAppBar and ScreenContent now expect the project's own callback type for the back action, but the screen still passes a generic Function0. The screen should compile again and behave as before: the back arrow, and saving from the action slot, both still leave via onBack.

Right now the screen keeps `onBack` as a plain Function0. It passes that field into `ScreenContent` for the action slot and into `MeasurementListContent` as the body's onClose. It also copies it into a local `function0`, which goes to `UiComponentsKt.TopAppBar` as the back action. The signatures have moved to the `N4.a_2` callback type, and the other call sites are being adjusted the same way, with casts at the call boundary. Examples are the WorkoutScreenContent TopAppBar calls, ActionButton, and `measurementCard`. So the simplest consistent fix is to cast `this.onBack` to `N4.a_2` where it enters `ScreenContent`, and `function0` where it enters `TopAppBar`. Retyping the field would ripple into whatever constructs this class.

`MeasurementListContent` still receives the raw `this.onBack`. I need to check whether its constructor also changed, and add a cast there if it did. The cast only holds if the object handed in actually implements `N4.a_2`; that also needs a look at the creator of this screen, or it fails at runtime instead of compile time. A test should confirm that the back arrow and the post-save callback both invoke the same onBack.